The tabbed pager screen's binding no longer fits its base class. The shared header included at the top of the layout is now bound through the common header binding type, and the base class exposes it as commonHeader instead of header. This binding still casts the include to the old included-layout type and still refers to header, so the module cannot build. The binding should hold the header under the new type and name and keep its current behaviour: full invalidation, pending-binding checks and execution should all reach the header. It should also satisfy the base class's variable-setting contract.

Right now TabbedPagerBinding passes bindings[1] to the ProduceCreateChangeRatioBinding constructor cast as IncludedLayoutBinding. It then uses an inherited header field in invalidateAll, hasPendingBindings and executeBindings. It observes one local field (id 0) through onFieldChange, which casts the object to IncludedLayoutBinding and hands it to onChangeHeader. The include was moved to CommonHeaderBinding, and the superclass field is probably renamed to commonHeader with its constructor parameter retyped to match. That leaves every reference here pointing at a type and a name the parent no longer provides.

The fix is a rename and retype, not a rework. The constructor cast becomes CommonHeaderBinding. invalidateAll, hasPendingBindings and executeBindingsOn go through commonHeader. The onFieldChange cast and the onChangeHeader parameter take the new type. I keep the name onChangeHeader so the dispatch in onFieldChange stays as it is. The dirty-flag values stay as they are: 0x2 for a full invalidation, and dirtyFlags is still cleared before delegating to the header. Nothing else in the class depends on the old type. One alternative would be a local alias field called header, but it would shadow the parent's field and drift from the sibling bindings. SignMonthTabBinding and RegionFilterListBinding move to commonHeader as well. DateFilterListBinding2 and AddItemListBinding use toolbar, because their parents name the field that way.

The class also needs a setVariable override. The layout declares no variables, so there is nothing to assign, and the method returns true. SignMonthTabBinding and RegionFilterListBinding return false from the same method, so the return value needs a look to make the bindings consistent. I should also check the parent's abstract signature so the override matches it.

A test should build the binding over a root whose bindings array holds a CommonHeaderBinding at index 1. Calling invalidateAll should invalidate the header too. hasPendingBindings should return true when only the header is pending, even after this binding's own flags are cleared. Executing bindings should run the header's bindings. A change notification on local field 0 with field id 0 should mark this binding dirty, and other local field ids should return false. The test should also check what setVariable returns for an arbitrary id.